If the player is asked to play a track from a playlist that the playlist manager hasn't built yet, it never starts once the manager finishes expanding that playlist. The waiting player should receive the built playlist and play the requested track.

A PLAY intent to AudioService can carry a PLAYLIST_ID and TRACK_INDEX before Audio599865_PlaylistManager has produced that playlist. That happens, for example, when playback is requested as the app starts. The service probably finds no playlist, gives up or waits, and nothing reaches it when the EXPAND broadcast later builds the playlist. The fix likely belongs on the manager side: when expansion completes, it hands the result to a player that is waiting for that id. The other choice is to have the service poll or rebuild the playlist itself, which would duplicate the manager's work.

The test should pin down the order. Start Host, deliver the PLAY intent for "Audio599865/playlist_1040610_872899_599865" at index 1, and only then run the existing expand helper. Then wait until isPlaying() is true and assert that getNowPlayingText() is "Evening Tone", which confirms the right index was kept. I still need to check whether an expand for a different playlist id leaves the waiting request alone.